The new-account submit handler still refers to names that the networking layer no longer offers. These include the ApiClient callback holder and HTTP client fields, the add-account URL constant, the auth-token getter on AppPrefs, and a separate response callback class. As a result the file is out of step with the rest of the app and probably won't compile. It should submit the new account through the current ApiClient, URL and token APIs, like the other click listeners already do.

Right now the listener registers a NewAccountCallback on apiClient.callbacks.newAccountListener. It then builds a POST with a FormBody that includes the username, targets ProfileUrls.ADD_ACCOUNT, takes the Authorization header from AppPrefs.getAuthToken, and enqueues on apiClient.client with an AddAccountResponseCallback. The surrounding listeners (feature, report, main request count) are moving to apiClient.listeners, apiClient.httpClient, AppPrefs.getToken and plain okhttp3 calls. So this handler has to follow: it should use listeners.newAccountListener, ProfileUrls.ACCOUNT_URL, getToken, httpClient.newCall, and app.network.NewAccountCallback as the response handler. Its registration step moves from callbacks to listeners, and the comment about setting the callback before enqueue still holds. I'll keep that ordering.

There is a name clash. The activity-side listener is already called NewAccountCallback in this package, and so is the network response class. I'll refer to the network one by its fully qualified name and drop the old import rather than renaming either class. I should check that ACCOUNT_URL is the endpoint that takes this POST and that the network NewAccountCallback is built from an ApiClient. A test should confirm that the request goes to ACCOUNT_URL as a POST with the username form field and the token header, and that the response reaches the registered newAccountListener.